The config screen uses vague names that make its debug and test-tool logic hard to follow. The debug switch field is just `sb`, flags are named `fg`, and a method called `closeTestTool` only registers a callback. I want clearer, self-describing names here and in the matching view binding, with the same behaviour.

In ConfigActivity the SwitchButton bound to R.id.tb_debug is a field named `sb`. The generated-style ConfigActivity_ViewBinding assigns and nulls that field by name. It also carries the string "field 'sb'" in the findRequiredViewAsType message. Renaming the field to `sbDebug` in the activity means the binding class has to follow in both places: the assignment in the constructor, with its message string, and the null-out in unbind. Otherwise it won't compile, or the failure message would name a field that no longer exists. The view id stays tb_debug, so layouts are untouched.

Elsewhere in the activity I rename `fg` to `testToolEnabled` and `isOpen`, and `closeTestTool` to `registerTestToolCloseCallback`. That matches what the method actually does, which is send "setCloseCallBack". I also fix the `clickSwtich` typo in ComingCallSettingActivity_ViewBinding. That fix needs the method in ComingCallSettingActivity renamed to `clickSwitch` too, which I still need to confirm. I'm keeping the rename rather than regenerating bindings, so the hand-written comments stay. A test only needs to confirm that binding and unbinding still set and clear `sbDebug`, and that the debug button still toggles correctly.